GameLinkDialogListener still depends on the old DownloadCallback from com.nordetor.app.home and on the host's playClickSound. The rest of the ui package has moved to the callback type in com.nordetor.mjxqyy.home and to the activity's API. This listener needs to follow that move so it compiles. Tapping the dialog should still dismiss it, play the click, and start a new game.

Right now onClick dismisses the Dialog held in dialogHolder.primary. It then casts dialogHolder.tertiary to DownloadCallback and reads its target as an hbGameLink. It calls gameLink.host.playClickSound() and then startNewGame(). The callback class now lives in com.nordetor.mjxqyy.home as HomeImageCallback and exposes the wrapped object as payload. hbGameLink reaches its owner through activity, which has playClick(). DialogDismissListener and RecordPermissionListener are moving to the same names. So I change the import, the cast, the field read and the sound call to match, and update the Javadoc so it names HomeImageCallback.

The flow itself doesn't change. The dismiss and the tap-once-per-showing behaviour stay as they are, and a wrong type in tertiary still fails at the cast. Whoever builds this dialog has to put a HomeImageCallback in tertiary and not the old class. I should grep for any remaining construction of DownloadCallback feeding these holders. A test should confirm that one tap dismisses the dialog, plays the click once and starts one new game.